The shared image helper in the common utils package is still named ImageUtils2. That numbered name is unclear, and callers across camera scan, translation, office capture and the result pages all refer to it. Give it the plain name ImageUtils everywhere, with no change in behavior.

CameraPresenter imports com.vivo.vtouch.common.utils.ImageUtils2. It uses it in one place: when the device is in landscape and the "picture_auto_save" preference in "vision" is on, it rotates the current image by the negated zoom before BitmapSaver saves it. It skips the rotation if the zoom is 0 or the image is recycled. The class name itself is the problem, because the suffix says nothing. The fix is a plain rename of the class to ImageUtils. I am not adding a wrapper or a type alias, since keeping both names would leave the confusion in place.

In this file I only change the import and the single rotateBitmap call. The condition and the arguments stay exactly the same. The same rename has to reach every other caller: ReflectScreenshotUtil, TranslateModel, OfficeCaptureFragment, the Excel, Word and PPT loaders, ModeItemClickListener and LocalActivityManager. The class declaration and any other references probably need a look too, so I will search the project for ImageUtils2 and confirm nothing else already uses the ImageUtils name. A compile of every module is the main check. A rotation test should confirm the auto-save path still writes the same bitmap.